The purchase screens (buying an agent, VIP membership and coins) each have a private method that handles the server's order response. It is called `parseString`, and its parameter has names like `s_temp`. Neither name says what the method does or what it receives. A reader has to open the body to learn that it handles the order reply. The method should be renamed to describe its purpose, consistently across all of these activities, with no change in behaviour.

In BuyAgentActivity, the handler's order-success branch updates the dialog text and then passes `msg.obj` to `parseString`. That method builds a JSONObject from the string, checks `status == 1`, reads `order_id` into `currentOrderId` and moves on to the WeChat pay fields. It also catches the exception when the string is null. The name describes the input type, not the job. I'm renaming it to `parseOrderResponse` and its parameter `s_temp` to `response`, because both BuyVipActivity variants and BuyCoinActivity have the same private helper with the same vague name. The name should line up across all of them so readers see the parallel. The parameter rename stays limited to this file. The other files already use `content`, so I leave it as is.

Because every method is private, the only callers are the handler branches in each activity. I update each one along with the declaration. The javadoc on `currentOrderId` and the inline comment above the call name the method, so they must change too or they will point to something that no longer exists. Nothing about behaviour changes. Null input still goes through the same try block. No new test logic is needed, but it's worth checking that the build compiles and the order-success path still reaches the WeChat request.